The form dialogs in com.hg.doc are inconsistent with one another. Each calls the shared form-dialog helpers by a different name for the same thing. NumberingDialog uses createFieldPanel, layoutFields, fieldValue and findField, while its siblings use createFormPanel, getField, setFieldValue and so on. All of these dialogs should move onto the common com.hg.swing dialog base with one shared vocabulary, so that the dialogs read alike and can be maintained together. The numbering dialog's behaviour must stay the same.

NumberingDialog currently extends FormDialog. It registers three FormFields ("pre", "seq", "post") in fields, builds the centre panel with createFieldPanel, and finishes construction with layoutFields. buildPattern reads the prefix and suffix through fieldValue and finds the sequence ChoiceBox through findField("seq").component. The sibling dialogs reach the same operations through other names: getField, createFormPanel, createCenterPanel, initLayout, centerWindow, setFieldValue and getFieldText. The surface is fragmented, not broken. The other dialogs are moving to com.hg.swing.BaseDialog, which offers items, createPanel, centerOnScreen, findItem, getValue and setValue. The cheapest consistent fix is to move this dialog onto that base as well, rather than adding more aliases to FormDialog.

The edits are mechanical. I switch the superclass and import BaseDialog, rename fields to items, and call createPanel in place of createFieldPanel. Construction now ends with centerOnScreen instead of layoutFields, and getValue and findItem replace fieldValue and findField. buildPattern's index-based branching over the sequence choices stays as it is. Still to check: that getValue returns the ChoiceBox's displayed text the way fieldValue did, since the prefix and suffix are editable choices. Also that centerOnScreen covers whatever layout work layoutFields did. Callers that read the pattern after the dialog closes may rely on a result flag, and that needs a look too. A test should open the dialog, pick known prefix, sequence and suffix combinations, and confirm that buildPattern produces the same strings as before. That includes an index of 5 or more, which appends the symbol itself.